The settings binding class, like its sibling binding classes, uses short, unclear names for its lifecycle methods (h, o, f, c) and for the binding-component type (j0.m.e). These names hide what each method does and do not line up with the standard data binding API that the bindings are meant to follow. I want the settings binding to use the library's usual component type and method names, with its comments updated to match. Behaviour must not change: dirty-flag handling, view slot mapping, tag setup and rebinding should all work exactly as they do now.

Today the public constructor takes a j0.m.e and calls mapBindings with 15 slots. The private constructor casts the slots into the base constructor's fourteen view parameters, clears the tag on rootLayout, stores this binding on the root under R.id.dataBinding, and then calls h(). h() sets mDirtyFlags to 0x1L under the object lock and then calls o(). f() reports a pending binding when mDirtyFlags is nonzero. c() zeroes mDirtyFlags under the same lock. mDirtyFlags starts with every bit set. The names are unclear on their own. They also do not say that these methods override the data binding ViewDataBinding contract, which is probably what they do. That makes the class hard to read and ties it to an odd component type.

I plan to rename rather than add thin delegating methods next to the old ones. Delegates would leave two names for each operation, and the @Override annotations would have to sit on whichever set actually matches the base class. A plain rename keeps one path. The map is h to invalidateAll, o to requestRebind, f to hasPendingBindings, c to executeBindings, and j0.m.e to androidx.databinding.DataBindingComponent. The method bodies stay as they are. The lock around the flag writes stays, the all-ones starting value stays, and invalidateAll still sets only bit 0. The file header and the comment inside executeBindings name the old methods, so they need updating too.

This cannot be done in one file. The sibling bindings get the same renames, and some of them also change k to mapBindings and l to onFieldChange. SettingsLayoutBinding and the other base classes must accept DataBindingComponent and declare the new abstract names, which I still need to check. A test should construct the binding on an inflated settings layout and check three things. hasPendingBindings is true right after construction. executeBindings makes it false. The root's dataBinding tag holds the binding instance.